The module screen code reaches into the rows fragment through one-letter member names like `X`, `c`, `H0` and `b`. The same happens in the full-view title screen. Nobody reading it can tell that these set the row alignment offset, fetch the vertical grid, or read the adapter. This makes the full-bleed and button-row offset logic and the page-up/page-down scrolling hard to follow and risky to change. The wanted outcome is that these call sites use the descriptive accessors, with behaviour left exactly as it is.

Today ModuleBaseFragment calls `itemsRowPresenter!!.X?.H0(...)` to set a zero offset when the first added section is "full_bleed". It calls the same with the `action_button_row_content_offset` dimension for "button_horizontal". For a full-bleed first row it sets `FOCUS_SCROLL_ITEM` on `X?.c`. On PAGE_DOWN and PAGE_UP it hands `X.c` to `scrollHelper.scrollToLast`/`scrollToFirst`. From the companion fragment's usage, `H0` is `setAlignment` and `b` is the adapter; `X` is the presenter's rows support fragment and `c` is the vertical grid view. The problem is readability alone; the names carry no meaning.

I'll switch to `rowsSupportFragment`, `setAlignment` and `verticalGridView`, and keep the existing null-handling shape. The safe calls stay where they were. The page-key paths still dereference without a check, as the comment there says, and I won't change that while renaming. The comment itself still says "X is not null-checked", so it should probably be reworded to refer to `rowsSupportFragment` so it stays accurate. FullViewTitleFragment needs the same treatment: `getAdapter()` and `setAlignment(...)`. The presenter class must expose `rowsSupportFragment`, and that still needs a look in the other changed files so the property name matches.

A test should pin down behaviour, not names. A first "full_bleed" section should give alignment 0. A first "button_horizontal" section should give the action-button offset. The full-bleed first row should get `FOCUS_SCROLL_ITEM`. Page up and down should still scroll the same grid to first and last.